The wale's client model class carries a placeholder name, Modelunknown, so it is hard to tell which entity it belongs to among the mod's other models. The wale's model should carry a name that identifies it, and the renderer and model-layer registration must still find it.

WaleRenderer extends class_927 with Modelunknown as its model type parameter. Its constructor builds a Modelunknown from the layer that context.method_32167(Modelunknown.LAYER_LOCATION) returns and passes a shadow size of 0.5f. The other models in the models registry mostly have animal names, such as ModelShark, ModelTapir and ModelSnail. The wale's model is the odd one out, so I am renaming the class to ModelWale. Every reference to the class has to follow. That means the model's class declaration and constructor, the import and registerModelLayer call in AtsMoreAnimalsModModModels, and the import, generic parameter, constructor call and LAYER_LOCATION reference in this renderer.

I am keeping LAYER_LOCATION itself as it is. Its doc says the key is built from the path modelunknown, and the registry and the renderer both reach the layer through the same field. Changing the path string would be a separate change and could break any other place that uses that key, so it stays. I am also leaving the renderer's texture path and shadow size alone. A build plus spawning a wale should confirm that the layer resolves and the wale renders as before.